When an order item downloaded during sync has malformed JSON and parsing throws a JSONException, the half-built item is still written to the local database. Malformed records should be skipped entirely, so bad server data cannot leave partial or wrong order items behind.

Right now saveDownloadedChanges in OrderItemSyncObject fills an OrderItem from the JSONObject inside a try block. The catch for JSONException only prints the stack trace, and execution then falls through to the code that builds an OrderItemDAO and runs the deletion check and the update or insert. Whatever fields were set before the exception therefore get persisted. The method's doc comment even says the partial item is still saved. The fix is to return from the catch block, so nothing after it runs for that record.

I could instead wrap the DAO work in the try block, but an early return is smaller and keeps the existing flow readable. Missing numbers still fall back to the org.json defaults, since those opt calls do not throw. Only a real JSONException skips the record. I also need to update the doc comment. A test should feed in a JSON object that makes parsing throw partway through and check that no row is inserted, updated or deleted.